The Weibo friends screen still goes through the old HTTP helper and the old logging and preferences utilities. The rest of the app is moving off these, so this screen now depends on code that is being retired. It should talk to the server the same way the other screens do, and read the stored user id the same way too. Its behaviour must not change. The joined-friends list fills only on a successful reply. Follow and unfollow update the row only when the server reports success. Network errors and failure replies leave the screen as it is.

The activity makes three server calls, all through HttpClient.post to ApiConfig.SERVER_URL with a CustomHttpListener built from HttpConstants.REQUEST_CODE and RESPONSE_CODE. The friend lookup passes the reply to parseJoinedUsers. The unfollow call sets c_state to "0" on the captured child, restyles the row and calls notifyDataSetChanged on the FriendListAdapter. The follow call sets c_state to "1" and sets the icon, text and colour directly. Each of these works only in onRightResponse. The onWrongResponse, onEndUI and onEndNetWork bodies are empty. The activity also logs with LogUtil and reads the uid with PrefsUtil.getString.

Neighbouring screens such as HeartRecoedActivity and HeartRecoedActivity2 are switching to ServerRequest.send with a NetworkCallback, AppUtils.baseUrl, SharedPrefsHelper, LogUtils and the other renamed utilities. Leaving this screen on the old stack keeps those classes alive for one caller. So I am moving it to the same layer and not writing an adapter around CustomHttpListener. An adapter would keep the old contract going, and nothing else wants that contract.

The new callback is built as NetworkCallback(context, NetworkCallback.successListener, NetworkCallback.errorListener). It exposes only onSuccess(JSONObject) and onError(VolleyError). It probably does not split right and wrong replies the way CustomHttpListener did, so I have to make that check myself. I will treat the reply as successful only when its "result" field is "1". I still need to confirm against the old listener that "1" is what it counted as a right response. If it used something else, this check would silently change behaviour.

I will compare with "1".equals(jsonOBJ.optString("result")), with the constant first. optString returns an empty string when the key is missing, so a reply without "result" counts as a failure and never throws. In the two follow paths I will return early on failure. The model update and the direct view changes stay together that way, and a failed follow cannot leave c_state out of step with what the row shows. For the friend lookup, parseJoinedUsers runs only on success. onError stays empty in all three calls. As before, an error means nothing loads, and the comment on the friend listener already says the list stays empty when the Umeng friend fetch fails.

The other replacements are one-for-one. Each LogUtil.log becomes LogUtils.log with the same tag and message. PrefsUtil.getString(context, "uid", "") becomes SharedPrefsHelper.getConfigString(context, "uid", ""). That method still needs a look to make sure it reads the same preferences file and key, or a signed-in user would come back with an empty userId. The request bodies, the TAG, and the Umeng auth and friend listeners stay as they are. I also have to check that AppUtils.baseUrl points to the same server that ApiConfig.SERVER_URL did.

A Robolectric test in the style of the reworked LoginActivityTest should pin the split on "result". A reply with "1" fills the joined list and flips c_state along with the row's text and icon. A reply with any other value, or with no "result" at all, leaves the model and the views untouched. A VolleyError should change nothing. A further test should seed the uid through SharedPrefsHelper and check that the friend request carries that id.